The copy and batch code reports problems through RAMStatusMonitor.appendStatus using bare integer codes such as 1000, 1011, 1019, 1020 and 2. These numbers are scattered across many classes. Callers reading the statuses cannot tell what a code means without digging through the source, and nothing ties equal codes together. We want named, shared status codes that both the client and its callers can refer to.

In AssetUtil, when fetchSubCategory returns null for a subcategory's full path, a WARNING goes to the monitor with the literal code 1000. The same code is used when reportMissing is set and a relationship can't be carried over. Elsewhere the same kinds of literals are used in RAMSession, RAMAsset, Utilities and LocalArchiveFolderArtifact. The numbers are not wrong, only anonymous, so the fix is to give each one a name in a shared constants type in the status package, next to RAMStatusMonitor, and use the names everywhere. I am keeping the values the same. Code that already compares against 1000 and the other numbers then keeps working.

Here both warnings map to NOT_SAVED, matching 1000. I could invent finer-grained codes for "category not found" or "missing relationship", but that would change what callers see. A pure renaming is the safer step. The severity, the messages and the targetAsset argument stay as they are. Every other literal code in the project still needs a look so none is missed. A test should check that the missing-category path still yields a WARNING whose code equals the constant and the old 1000.